Clean up dead code and warnings in MainActivity. The splash handler creates an Intent that nothing uses. The URL dialog boxes an integer and throws the result away. The Intent import becomes unused. Nothing in how the app behaves should change. The leftovers only add noise and lint warnings.

In the STOPSPLASH branch of the splash handler, an Intent pointing at MainActivity is built and never started or passed anywhere. The only real work there is setContentView(webview), so I drop the Intent. That leaves the android.content.Intent import probably unused in this file, and I remove it too, after checking nothing else in MainActivity refers to Intent. In the URL dialog, Integer.valueOf(Integer.parseInt(...)) is only there to throw NumberFormatException on non-numeric input. That exception chooses between buildUrl and using the raw text as the URL. The boxing adds nothing, so a bare parseInt keeps the same control flow.

In the WebView client, a BufferedReader and StringBuilder are built around the response stream but never read. I remove them along with their imports. I want to be sure nothing reads from reader. A useful test: numeric input still goes through buildUrl, text input is used as-is, and the splash still switches to the webview.